The game-room test table has its own copy of the frame-polling wait loop, duplicating the shared room test support with only a different timeout and sleep. The two can drift apart and fixes land in one place only. The table's waits should use the shared loop while keeping their longer 20-second limit, and the unused step helper should go.

Today Table.await loops until the condition holds or 20 seconds pass. On each pass it idles the main looper for 17 ms, checks the condition, and sleeps 10 ms between tries. RoomSupport.await does the same job through frame(), with a fixed 10-second limit and a 20 ms sleep. The only real differences are the timeout and the sleep, so I give RoomSupport.await an overload that takes the limit in milliseconds. The old signature keeps its 10 seconds by calling through to it, and Table.await passes 20000. The doc comment on Table.await says the clock has to move because of the frame barrier. I still need to confirm that frame() advances the looper the way the 17 ms idle did. Otherwise waits that depend on the next frame could stall.

I lower the shared sleep from 20 ms to 10 ms, which matches what the table used. Existing RoomSupport callers then just poll a bit more often. With the loop gone, Table no longer needs the Looper and Duration imports. awaitStep looks unused, so I remove it, but I should search for callers first. A quick test should check that a condition already true returns at once, and that a condition never true still fails with "timed out waiting".